AppUtils has many overlapping preference helpers with different names for the same job, such as readBoolean/saveBoolean, putBooleanPreference, setPref and setPreference. Callers should use one consistent set of names, so the helpers are easier to find and misuse is less likely, without changing behaviour.

In FundFragment.showGuideIfFirstIn, firstInFlag is true only for an unregistered user whose stored "mIsFirstIn_1.3" flag is still true. It is read with AppUtils.readBoolean. Right after the dialog shows, the flag is written back as false with AppUtils.saveBoolean, so the guide appears at most once even if it is never tapped. These two calls are just one more spelling of the boolean preference helpers that the other screens also use. I am moving every caller to the consolidated set. Here the read becomes a first-in check, isFirstIn, and the write becomes the generic putSpValue, the same call DownloadService, SkinManageActivity and UserCenterActivity will use for their boolean flags.

The detail that matters is the default when the key has never been written. On a fresh install the guide must still appear, so I need to confirm that isFirstIn probably returns true for a missing key, the way readBoolean must have. I also need to check that putSpValue stores a real boolean, so later reads of the same key still match. A test should check three things: an unregistered user with no stored value sees the guide once, the flag is false right after it shows, and a registered user never sees it.